The splash screen's interstitial load listener is written against an unclear callback base with single-letter methods `a` and `b`. It takes an untyped object that it must cast, and it reads an error field cast to String. It should use the standard Google Mobile Ads interstitial load callback so loads and failures are handled through the real SDK API.

Right now `SplashAdLoadListener` extends `interstitial.InterstitialLoadCallback`. It overrides `b(Object)`, which casts to `InterstitialAd`, and `a(LoadAdError)`, which logs `(String) logTask.p`. Both paths cancel `splashScreen.longTimer`, and the next screen gets opened from each. The names and the raw cast give no guarantee that the SDK ever calls these methods, and the `.p` field read is opaque. The other interstitial listeners in the app are moving to `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `SplashScreen` is moving to `InterstitialAd.load`, which expects that callback type. So this class has to follow, or it no longer type-checks as the load argument.

I'll extend `InterstitialAdLoadCallback` and take the typed ad directly, which drops the cast. I'll log `error.getMessage()` in place of the field cast. The existing behaviour must stay as it is. The success path still cancels `longTimer` and stores the ad in the static field that `MainActivityTask` action 0 probably uses. The failure path still cancels the timer and calls `SplashScreen.openNextScreen`. A test should check that each callback cancels the timer exactly once and that only the load path stores the ad.